The speaker cleaner screen still sits on the old base fragment and oscillator type. Its lifecycle hooks have unclear names (Q, onViewCreated) and it sets a V flag by hand instead of calling the superclass, so it is hard to read and out of step with the multi-oscillator and unclog screens. It should move to the same host fragment and sweep tone player those screens use and behave as before. Pausing must still stop the sound and reset the play button and status text.

SpeakerCleanerFragment extends BaseFragment and keeps an OscillatorState. It builds that oscillator in onViewCreated, with waveform 0 and volume taken from AppPrefs.getVolume() divided by 100. Its Q override sets V = true, ends the animator if there is one, puts the play icon and the start string back, and stops the oscillator. MultiOscillatorFragment is moving to HostFragment and SweepTonePlayer with real lifecycle names, and the new SpeakerCleanerClickListener already calls requireActivity() and getString() on this fragment. Also, UnclogClickListener.showVolumeDialog takes a SweepTonePlayer, so this fragment's oscillator field has to be that type for the volume dialog to work. Keeping OscillatorState would leave two parallel oscillator types.

I'll rename onViewCreated to setupViews, which HostFragment probably calls during view creation; that still needs a look. I'll replace Q with onPause, which calls super.onPause() in place of setting V, and replace A() with getString(). The pause body stays the same otherwise. The animator null check matters, because the animator may never have been created. onPause relies on setupViews having already created the oscillator. A test should pause the fragment while it plays and check three things: the oscillator stops, isPlaying goes false, and the icon and text return to play and start. Pausing before any animation should not throw.